On Java 9 and later the application comes up without its resources. Class.class-based lookups find nothing, so the log4j configuration fails to load, and the toolbar and navigation buttons either get no icons or break at startup. The nav, add/delete, alert and print buttons in the main view also still use icon names that no longer match the icons SLUtil now loads. The resources need to be found through the application's own class path, and each button should show the right icon on current Java versions.

In the view's constructor, log4jPropURL comes from Class.class.getResource on the absolute path /sytarix/main/resources/log4j.properties. Class lives in java.base, and from Java 9 on that lookup does not reach the application's class path, so the URL comes back null and logging is never configured. SLUtil has the same problem for the bell sound and the icons, and it is moving those lookups to SLUtil.class. Here I should anchor on SytaRixView.class instead. The path is already absolute, so it does not matter which application class I use as long as its class loader sees the resources. Going through the thread context loader would also work, but anchoring on the owning class matches what SLUtil now does.

The buttons still use the old icon fields: firstNavIcon, middleNavIcon, lastNavIcon, addIcon, deleteIcon, alertOnIcon and printIcon. loadIcons now fills navUpEnabledIcon, navLeftEnabledIcon, navRightEnabledIcon, addItemIcon and removeItemIcon, and I still need to check that it also sets reminderOnIcon and printerIcon. I will point first, middle and last to the up, left and right enabled icons, add and delete to addItemIcon and removeItemIcon, the alert toggle to reminderOnIcon, and print to printerIcon. One ordering risk: loadIcons must run before this constructor, or these fields are null. I should confirm where it is called from.

A test should run on a Java 9+ runtime. It should assert that log4jPropURL is non-null, and that after loadIcons each icon used here is non-null with a positive width. That way a mistyped resource path or field name shows up as a test failure instead of a blank button.